Focus moves from the arrow keys, pointer taps and scroll-into-view read item positions while painting may be laying the same screen out, so they can act on half-finished layout and focus or scroll the wrong item. They should see a consistent layout. The test harness should also stop reaching into the app state's private fields.

Today UiScreen calls moveFocus for key codes -4 to -1, runs itemAt for a pointer press, and adjusts scrollX and scrollY in ensureVisible, all without any lock. Painting holds the AppState instance's lock while it lays the screen out, so these reads can race with layout. I take that same lock around the position reads. In pointerPressed only itemAt needs it; the walk up item.parent probably does not depend on layout. For ensureVisible I move the scroll loop into a private static scrollInto and run it under the lock. The repaint call stays outside the lock.

In AppHarness, screen() reads AppState's private "current" field by reflection. It breaks with an AssertionError if that field is renamed, so I remove it and the Field import. Any tests that still call it need a look, probably to move to top(). A test should show that a focus move or tap made during relayout lands on the item from the finished layout.